The strongest-beacon factory uses `addBeacon` and `removeBeacon`, while the other per-beacon factories and managers use `register` and `unregister`. Its operations should have the same names as everywhere else, so the sensor layer can treat all these factories the same way and callers stop tripping over the odd names.

Right now `StrongestBeaconFactory.addBeacon` records the beacon's owning app in `idToApp` when it is missing, then looks up the app's map through `getMap`. `removeBeacon` returns 0 when that app has no map. The javadoc on `addBeacon` already speaks of "the count returned by register". The approach and calibration managers, and the distance and signal factories, all use `register`/`unregister` with the same appname/beaconId argument order. The name is the only thing out of step. I considered keeping the old names as thin wrappers, but I'd rather not leave two spellings of the same operation. So I rename the two methods in place and leave their bodies alone.

Every caller of `addBeacon`/`removeBeacon` probably has to be updated in the same change, and I still need to find them. A test should check the return values under the new names. `register` should return 1 for a new beacon. `unregister` should return 0 for an app with no map.